The editor host methods have names that say nothing about what they do. `setHint` inserts text at the cursor. `showPage` only records which browser screen to go back to when the user discards the edit. `runTask` does not run anything; it stores the task that "save" will queue later. Anyone reading or extending the canvas editor, the text box editor or the template paste is misled by these names. The methods and the stored field should carry names that match their behaviour. The way things work for the user stays exactly the same.

Right now EditorCanvas implements ScreenHost through three methods whose names mislead. `setHint(String)` splits the current line at the cursor, appends the inserted text to the left half and joins the right half after the last inserted line. That is an insertion, not a hint. `showPage(BrowserScreen)` only assigns a field called `pendingEdit`, which the not_save branch later hands to an EditorCloseTask. `runTask(Task)` only assigns `save`, which the save command queues afterwards. The comments above the last two already describe them as storage, so the names are the only thing out of step.

I'll rename them to `insertText`, `setReturnPage` and `setSaveTask`. I'll also rename the field `pendingEdit` to `page`, which matches the field name the other editors use for the same purpose. Because these are interface methods on ScreenHost, the rename has to go through everything that touches them in one step. That means the ScreenHost declarations, TextEditBox, the abstract Editor, the callers in OpenFileTask and EditFileCmd, and TemplateList's paste. Otherwise the build breaks. I'm keeping the field `save` as it is: the save handler compares against `explorer.save`, and that reads clearly enough already. Inside the canvas, both call sites of `setHint` need updating: the insert-box confirm, where an empty string becomes "\n", and paste_from_buffer. Any other implementers or callers of ScreenHost elsewhere in the project still need a search so nothing keeps the old names.

Behaviour must not change. A test should check a few things. Inserting at mid-line should still join the right half after the inserted text. Confirming an empty insert box should still produce a line break. Discarding after `setReturnPage` should queue an EditorCloseTask for that screen, and with none set it should queue nothing. Saving after `setSaveTask` should still queue the stored task.